The reverse-geocode callbacks in the list adapters (apply-car info, car list, charge site) take their status-code parameter as a bare `i`. That hides what the value is. The parameter should be named so readers can tell it is the search's result code, the same way in every adapter.

In ApplyCarInfoAdapter, the anonymous GeocodeSearch.OnGeocodeSearchListener passed to regeocodeSearch names the second parameter of both onRegeocodeSearched and onGeocodeSearched `i`. The value is the result code the geocode search reports. Neither callback reads it. onRegeocodeSearched sends the result through LocationAndMapManager.getAddress and puts the text on carLocationView, and onGeocodeSearched is empty. The bare `i` reads like a loop index, and it invites someone to leave the code unchecked by accident. Renaming it to `rCode` records what it is.

I am keeping this to a rename in all three adapters: ApplyCarInfoAdapter, CarListAdapter and ChargeSiteAdapter. Adding a rCode check here would change behaviour, so that belongs in its own piece of work. Parameter names are not part of the override signature, so the interface contract is unaffected and the behaviour stays the same. No new test is needed beyond the project still compiling.